Two things go wrong in the visitor flow. When someone opens visitor records from the create-visitor dialog, the records screen crashes, because it expects the scene under a different key than the one it is given. The scene home screen also needs to open this dialog for a scene and wait for its result: the created visitor, or nothing if the dialog was closed without one. Fix the crash and provide that dialog result so the create-visitor flow works from the scene home screen.

Right now the dialog's records entry builds an intent for VisitorManageActivity with a bare "scenceId" string. The records screen reads its scene as a serializable under "scenceDetail", so it finds nothing and throws. That screen only uses the scene's id, so I will pass a ScenceDetail under "scenceDetail" with the id filled in and an empty name. I prefer this to changing how the records screen reads its extras, because other callers probably start it with a full scene. A null scenceId becomes an empty string so the constructor still gets a value.

SceneHomeActivity already launches a coroutine and expects a suspend call that returns a nullable visitor. I will give CreateVisitorDialog a companion suspend function for this. It takes a FragmentManager, the scene id and a tag. It puts the id into the arguments under "scenceId", which is where the dialog itself reads it, and sets the existing callback to record the created VisitorBean. Then it suspends on showAndAwait and returns the recorded visitor, or null if the dialog was dismissed without creating one. The SceneHome caller switches over from VisitorDialogFragment.

Something else follows from this. SceneHome opens the QR screen with only the visitor, so VisitorQrCodeActivity has to treat scenceDetail as optional. A test should check that the records screen opens from the dialog without throwing, that a created visitor comes back through showVisitorDialog, and that dismissing the dialog without creating one gives null.